The video playback tests are unreliable and check too little. Widevine is wired into this test class by hand instead of being available to every test. Right after pausing, the paused position is read before playback has actually settled. The refused-play test passes as long as "Retry" appears anywhere, without showing that a playback error is displayed, and a failure gives no hint of what was on screen. The wait helper's timeout is measured on the simulated clock.

PlayVideoTest declares Device.Widevine in its own @Config shadows. The Device helper now says robolectric.properties under src/test/resources gives that shadow to every test, so keeping it here is redundant and I drop it. The AAC decoder now emits real PCM silence, so audio actually flows. After tapping exo_play_pause the test reads currentPosition at once, but the pause probably reaches the playback thread only after a moment, so the position can still move. I let the clock run 200 ms with pass(200) before taking the paused position, then keep the existing check that it stays put across another pass(1000).

For the refused-play case, checking only for "Retry" proves little. I want the card to say "Playback error" as well. ProgramStart.describe now also collects Compose semantics text, which the error card probably needs. I keep the screen text in a local and pass it as the assertion message, so a failure shows what was actually rendered.

waitFor measures its deadline with SystemClock.uptimeMillis. Under Robolectric that is the simulated clock, which step() itself advances, so the limit counts simulated time rather than how long the test really runs. Measuring with System.currentTimeMillis makes "seconds" mean wall time, which matches what a timeout is for. The default of 20 stays, and I update the doc comment to say real time. Tests should still show that playback starts from the sample URI, that the position holds while paused, and that retry after an error leads to isPlaying.